The payment interfaces have names that don't match what they do. The money formatter is called SessionStore, and the payment-method formatter is called PreferenceStore. Other interfaces are misnamed the same way. Callers such as the CalriVik view-model creator are hard to read as a result. The interfaces need names that describe their purpose, and all usages need to follow.

Today CalriVikViewModelCreator.create takes formatPaymentMethodAction typed as PreferenceStore and formatMoneyAction typed as SessionStore. The parameter names already say what they are. The types disagree: those two interfaces only declare formatPaymentMethod (with its FormatStyle enum) and formatMoney, and have nothing to do with sessions or preferences. The interface file has the same mismatch in several places. RideRepository buys personal discounts, CollectionMapper finds the preferred payment method, NotificationService and ConfigRepository fetch payment methods and method types, and the AppServices comment even has to tell readers to "go by the declared type".

I'm renaming the interfaces themselves instead of adding aliases or wrapper types. Aliases would keep both names alive and keep the confusion. The rename changes no signatures or behaviour, so here I only swap the two imports and the two parameter types. Every other reference has to move in the same step, or the build breaks. That includes the nested FormatStyle enum references, the AppServices properties and their comment, and other view models like PersonalDiscountsViewModel, CreditsViewModel and FailedPaymentViewModel. Implementations and DI wiring probably also need a look. No new test is needed; a successful compile and the existing tests cover it.